AdRevenueTracker and many similar helper classes cannot be built by the dependency injection graph because nothing marks their constructors as injectable. Callers must wire them by hand. These classes should be constructible by Dagger directly, keeping the internal test constructor as it is.

AdRevenueTracker has an internal primary constructor that takes a FeatureSettings, a RevenueStore and an AnalyticsTracker, so tests can pass in fakes. It also has a secondary public constructor that takes FeatureSettings and PrefsRevenueStore and supplies AnalyticsWrapper as the tracker. Dagger cannot use either one, because neither is annotated. I put @Inject on the secondary constructor and leave the primary one alone. That way the graph gets the production wiring, and the internal constructor that takes any RevenueStore and tracker stays free of injection. Annotating the primary constructor instead would make Dagger need bindings for the RevenueStore and AnalyticsTracker interfaces, and those bindings probably don't exist.

The dependency has to be injectable too. PrefsRevenueStore gets an @Inject constructor that takes a dagger.Lazy<AppPreferences>. FeatureSettings probably needs a binding somewhere, so I should check that one exists. The same annotation goes across the other plain helpers. A compile of the component is the real test: the graph should resolve AdRevenueTracker. The existing unit tests that use the internal constructor should pass without any change.